The continuation class for syncCertificate still extends the unclear base z2.c_2, takes an x2.d_2, and overrides a method called p. That makes the suspend state machine hard to follow. It should use the standard Kotlin coroutine types and method names, matching the other coroutine classes being moved over.

Today PassageRepositoryContinuation extends z2.c_2 and takes an x2.d_2 continuation in its constructor. It overrides p, which stores the incoming result, flags the state machine as resumed, and re-enters the suspending call on PassageSyncTask. These names hide what the class is. The repository field, result, label and the body of the override stay as they are.

A named-lambda class like LoginStartedEmitter or ResetFlagCoroutine extends SuspendLambda, but this one is a plain continuation for a suspend function's state machine, so ContinuationImpl is the right base, not SuspendLambda. I'll import Continuation and ContinuationImpl, change the constructor parameter type, and rename p to invokeSuspend. syncCertificate in PassageSyncTask probably builds this object and reads label and result, so it likely needs its types and calls updated too. A test should check that a resume stores the result and re-enters syncCertificate.